Some adapter and callback methods have confusing parameter names. In the search result adapter, the bind method's view holder is called `holderViewModel`, and the view holder constructor takes a binding called `itemView`. In the swipe callback, `onMove` uses `b0` and `b1`. These names mislead readers. They should be renamed to say what the values are, with no change in behaviour.

In `SearchResultAdapter.onBindViewHolder`, the `RecyclerView.ViewHolder` parameter is named `holderViewModel`. That makes it look like a view model, which it is not. The real view model in that method is `ArticleItemViewModel`, so the name invites confusion. Both branches cast it to `SearchViewHolder`: the empty-state branch calls `showMessage`, and the other branch calls `bind`. The `SearchViewHolder` constructor takes a `ViewDataBinding` named `itemView`. It then calls `getRoot()` on it and stores it in the `binding` field. The name suggests a `View` when the value is a binding. The swipe dismiss callback's `onMove` uses opaque names, `b0` and `b1`, for the two view holders. I'll rename them `viewHolder` and `target`, which are the roles RecyclerView gives them.

This is a rename only. In the constructor, the parameter will shadow the `binding` field. So the assignment has to keep the `this.` qualifier, or the field never gets set. All uses inside each method must be updated together. Parameter names don't affect overriding, so callers are untouched. No behaviour changes, and the existing adapter behaviour is what tests should keep checking: the empty-state message shows, and article items bind.